The JSON and HTTP helper that the policy code uses is being consolidated into one helper class, and API endpoint calls now hand back their response through a different call. The policy model has to follow both moves, with no change in how policy texts, ids and acceptance statuses are read. Screens outside the policy code also need a small public surface. After login they must reload the new account's statuses, clear the cache, ask whether a policy type needs acceptance or has loaded, check that a text arrived, and make an update alert appear only once.

Today the policy model reads its fields through JsonUtils. It uses optInt for the id, optStringOrEmpty for the policy and accept texts, and getJson for the direct "policies/get" and "policies/set" URLs. The two endpoint calls, the centre registration terms and the multiple update status request, get their ApiResponse by calling execute() on what the endpoint returns. Both of those are going away. The shared helper is now JsonHttpHelper, which new code such as the catalog classes and Customer already uses. Endpoint results are now taken with getResult(), as PolicyLoader does for its accept and fetch calls. So this class has to switch to the same calls or it falls out of step with everything around it.

The switch is mostly mechanical, but I check what each call means. JsonHttpHelper's int reader is named optIntOrZero, and a missing "id" in the response should still leave policyId at zero. The getJson calls still return a JSONObject that ResponseStatus.fromJson reads. Both getResult() calls already sit inside try blocks, so if the new call throws, the existing catch paths handle it the same as before. The terms branch still sets policyId to 0 and takes the text from "results".

The other half is what screens need to call. The useful statics already exist inside the class: clearAll, loadStatuses, needsAcceptance and isStatusLoaded. I could widen those directly. I would rather add small public entry points that say what the caller means and delegate to them. That probably keeps the internal names free to change. onLoggedIn clears everything and then loads the statuses for the newly logged-in account. loadStatuses goes to the network, so the doc comment has to say it must be called off the main thread. clearCache, requiresAcceptance and isAvailable simply forward to the existing helpers.

Two additions carry real logic. The instance check, isAccepted, reports whether a non-empty policy text came back, with a null check first. Its doc comment needs to spell that out, because the name alone suggests the user's answer rather than the presence of text. markAlertShown blanks the status's alertText so the alert is not raised again. It locks on the statuses map as the other status code should. The edge case is a type that is known but unloaded: the clearing code keeps both types with a null value rather than removing them. So the status lookup can return null, and the method has to skip that case quietly instead of throwing.

Besides this class, PolicyLoader changes in step, and any remaining JsonUtils imports elsewhere still need a look before the old helper can go. Whichever screens handle login and the policy alerts should move to the new public entries. That wiring is separate from this class.

A test should pin down a few things. A successful response without "id" yields policyId 0 and empty texts. isAccepted is false for null or empty text and true otherwise. markAlertShown on a loaded status leaves an empty alertText. On an unloaded or cleared type it does nothing and does not throw. After clearCache, isAvailable reports false for both types. After onLoggedIn with a stubbed status response, both types report loaded, and requiresAcceptance matches needsAcceptance.